The cloud client can list or query album info today, but there is no way to fetch a single cloud-album entry or delete one. A detail screen for a cloud-album photo needs both. It has to load an entry's metadata and its look, image, video and edited files, and it has to let the signed-in user remove that entry. Without this, the album can only be browsed, never opened or cleaned up.

CloudApi already builds its calls as PromisedTask objects. Each one creates an HttpRequest against a YMKNetworkAPI URL, adds the common params and parses the reply with Model.parse. I will follow that same shape for two new calls. One fetches a file, keyed by userId, version, fileName and createdTime, and parses the reply into a result that carries the metadata text plus FileInfo entries for look, image, video and after. The other deletes a file, keyed by the account token instead of userId and sending the same version, fileName and createdTime, and parses a small status reply. The token goes on delete because only the owner may remove an entry. Fetching is by userId, which probably lets the screen view another user's album. The arguments are boxed Longs and Strings, and they pass straight to addParam. I still need to check how addParam handles nulls.

Other pieces have to land alongside this. I need the URL getters on YMKNetworkAPI and the result types in Cloud. The detail screen also has to parse the metadata JSON into CloudAlbumDetailMetadata. A test should confirm that each request goes to its own URL with exactly these parameter names, and that a sample reply parses into the right fields, including entries whose video or after is missing.